On a wishlist row, a saved product that is on sale still shows its regular price, not the price it currently sells at. Shoppers then see the wrong amount before moving the item to the bag. The row should show the sale price while a sale applies and the regular price otherwise.

When the price-related dirty flags (mask 0x38) are set, the binding in WishlistProductItemBinding writes the price text from priceValue alone. It prefixes the currency sign and formats the amount with two decimals in the ROOT locale. The pricing view model also holds the special price, and it exposes it as getOriginalPrice(), which is an odd name for a sale price. The binding never reads that value, so a discounted product's sale price never reaches the row. I plan to read the special price through viewModel.getPriceViewModel().getOriginalPrice() and use it when it is non-null. Otherwise I fall back to priceValue as before. The currency sign and the number format stay as they are. If viewModel is null I treat the special price as absent.

One gap needs a look. This block runs only on those flags, so the binding's dirty-flag wiring probably also has to observe originalPrice, or a late update would not redraw the row. A Robolectric test should bind a product priced 65 with a sale price of 49 in a GBP country and expect "£49.00". It should also check that the add-to-bag click still emits the product.